The wooden-block obstacle code is hard to read and risky to edit. It picks its road effects, police-car frame, sounds, game-state check and cop-car respawn counter by bare numbers such as 3, 4, 16, 9, 6, 7 and 100. Loop variables are called `object` whether they hold a line walker or an enemy car, and one is misspelled `bulet`. I want these spots to say what they mean, in line with the other obstacle and car classes being cleaned up the same way. Gameplay, sounds and timing must stay exactly as they are now.

WoodBlocks loads its block art by indexing into ROADS_EFFECTS_GROUP. It uses index 3 for the block itself, used without cloning and with its layers toggled directly, and two clones of index 4 for the break animations. Elsewhere it measures POLICE_CAR_GTANTRA with getFrameHeight(16), skips sounds when getGamestate() is 9, plays sound 6 on a blast and sound 7 on a car collision, and calls setCopCarCounter(100) after the boat-car path. Nothing explains any of these numbers. The surrounding comments even have to spell out "effect 4" and "police frame 16" to make the code readable.

The goal is names for all of this without moving any behaviour. Each number gets a symbolic name that says what it selects: WOODEN_BLOCKS_EFFECT_ID, ROAD_BLOCK_DESTROY_ANIM_EFFECT_ID, DEFAULT_CAR_FRAME, STATE_GAME_OVER and COP_CAR_SPAWN_TIME in Constants, plus SOUND_MAFIA_BLAST_MUSIC and SOUND_MAFIA_CAR_COLLISION_MUSIC on SoundManager. The companion edits in SimpleBlocks, UserCar and EnemyCar already draw on the same vocabulary. SimpleBlocks uses the same two sound names and STATE_GAME_OVER, and UserCar and EnemyCar use STATE_GAME_Play. Because of that, the names have to live in one shared place rather than as private finals in this class. Otherwise the same meaning would be spelled two ways. The key constraint is that every new constant carries exactly the value it replaces: 3, 4, 16, 9, 100 and the two sound ids 6 and 7. I need to check that any constant that already exists really has that value before I rely on it.

The other half is naming. In update and paint, the walker pulled from blockLinewalkerVector becomes blockLinewalker. In the enemy-car collision loop, the EnemyCar becomes enemycar, so the two meanings of `object` stop sharing a name. The bullet loop's `bulet` becomes `bullet`. These are pure local renames. The casts, the loop bounds re-read on every pass, and the call to isOver after each walker all stay as they are. This keeps the existing protection for the case where reset() empties the vector mid-loop.

In paintImages, scaleBitmapWidth and scaleBitmapHeight are just float copies of Width and Height, used only as divisors. I can divide scaleWidth and scaleHeight by Width and Height directly. Since scaleWidth is a float, the division is still done in floating point. The integer product (Width * zoom) / 100 that feeds scaleWidth is untouched, so any truncation there happens exactly as before. A zero Width behaves the same as before too.

I am deliberately not touching the logic I pass through. That includes the comparison of the last walker's Y against the left user car Y plus the scaled height of shape 2062, the scaling by the first walker's zoom, the layer-visibility checks on indices 0 to 3, and the bullet test box that is four heights tall. Shape 2062 and the layer indices could also get names, but that is a separate step. Folding it in here would make this change harder to verify as behaviour-neutral.

A check should confirm that nothing moved. The block effect and both destroyer clones resolve to the same effects as before. The two crash paths and the two collision paths play the same sounds, and they stay silent in the game-over state. The end-of-block test and compareY use the same police frame height. The cop-car counter is reset to the same value. Running a level with a wooden block, a user-car crash, a side-block collision, a bullet hit and an enemy-car hit should look and sound identical to the current build.